The collection screen still signs its requests and checks reply signatures with the session's sign key, while the rest of the app is moving to the operator key. The screen's list load and status updates, and their reply checks, should use the operator key too. Otherwise these calls probably fall out of step with the server and show "签名失败！".

In MyCollectionActivity, the list request (requestType 0) and the request that sends collection_id and status both put SignUtil.sign(UserSession.getInstance().getSignKey()) into signData. The static signed helper compares a reply's sign.signData against that same value and, on mismatch, toasts "签名失败！" and returns false. The same getSignKey pattern appears in the order list, customer list, account detail, add-good, level and supplier-shop screens, and those are switching to getOperKey as well. If this screen alone kept the old key, its requests and reply checks would probably disagree with everything else.

I could make getSignKey return the operator key instead, but that would silently change every remaining caller. I'd rather switch each call site on purpose so the key in use is visible where it is used. Both the outgoing signature and the check in signed must move together. If I changed only one of them, every reply here would be refused. I still need to look at what getOperKey returns before login or after a session reset, because an empty value would affect every request. A test should pin down three things: the request's signData equals the signature of the operator key, signed accepts a reply carrying that value, and signed rejects any other value with the toast.